Two background sync problems need fixing. Tracking a learning object's progress hangs when another part of the app holds an open write on the local database: the progress never reaches the server until that write ends. Separately, when a pending discussion is created on the server but one of its later comments is rejected, the discussion stays pending and is created again on the next run. Tracking should go through regardless of other writes, and a created discussion should never be sent twice.

TrackContentAction opens a Realm transaction before the tracking request and holds it across the network call, so the read and the progression write sit in one transaction. Realm allows one writer at a time, so if another thread already has a transaction open, beginTransaction blocks and the request is not sent until that transaction ends. I will do the lookup and the request with no transaction, then open one only to store the progression the server sends back. A test should open a transaction on the test thread, call trackContent, and wait for the server to record 40 while that transaction is still open. After committing, it waits for the learning object to show 40.

SendPendingDiscussionsAction sets the discussion uid and clears the pending flag in the same transaction as the comment uids. A failed addComment rolls all of it back, and the next run creates a duplicate topic. Once addDiscussion succeeds, the topic exists on the server, so I will commit the uid and pending=false in their own transaction first. The comment uids stay in a second transaction, so they still roll back together. A test should post a first comment and then a spaces-only comment, which the server refuses. It checks that the discussion's stored uid matches the server's. In AddCommentAction I also want the transaction cancelled on a RuntimeException, so the realm is never closed with it still open.